The steps chart's x-axis labels are anchored to today's date, not to the period being viewed. When browsing a past period, the highlighted current label and the half-year month labels can point at the wrong day or month. Labels should follow the displayed period.

MonthXAxisFormatter builds its year labels and its current label from a bare Calendar.getInstance(), which is always now. Whatever month or week is on screen, the highlight follows the wall clock. The fix is for the formatter to read a date carried in MonthData, so MonthData needs to hold a reference date for the period. I expect that parameter to sit after firstDayOfWeek, probably with a default. If so, the fourth positional argument no longer lines up with the data points.

In StepsDetailsViewModel I keep the call shape as it is but pass breakdown.data.toDataPoints by name as dataPoints. That way it cannot end up in the new slot. The ZaldeRen and heart-rate view models build MonthData the same way and need the same named argument. I still need to check every other MonthData call site.

A test should pin down two things:
- Opening a past month highlights that month's label, not today's.
- The year labels start from the period's month rather than the current month.